When a single screen is launched directly through the start.activity system property, it opens without the location fix the app normally already has. In real use that screen is reached only after the home screen has started location and received a first fix. Direct starts should begin from that same state, so the screen behaves as it does in the app.

Start resolves the activity class by name, prints "Not built yet" and returns if the class is missing, then builds an Intent against RuntimeEnvironment.getApplication() and launches the activity under Robolectric. When start.activity is set, the home screen never runs. Its location client is what normally produces the first fix, so the target screen probably sees no location at all, a state that cannot happen in the running app. Before building the intent, I call LocationUtil.startLocate on the application and then idle(), so the looper drains and the first fix is delivered before the activity is created.

I guard this on the property being non-empty, because a normal start goes through the home screen, which starts location by itself. Starting it there as well would duplicate that. I also remove a duplicate java.time.Duration import. What still needs a look is whether startLocate works in the Robolectric environment (stubbed location, and possibly permissions) and whether a single idle() is enough for the fix to arrive. A test should check that a directly started screen has a location available on its first frame.